The spec selection dialog calls the value it carries back to its listener a "quantity". It is really an opaque operator code from the caller, and the dialog never uses it to set the count that is shown. Readers take it for the chosen amount and mix it up with `num`. The naming should say what the value means.

Today the dialog keeps an int field named `quantity`, set through `showWithQuantity` and passed unchanged as the last argument of `SpecSelectListener.onSpecSelected`, next to `num`. `num` is the real chosen count and is checked against zero before the callback. The doc comment already says this value never sets the count that is shown. The goods fragment calls `showWithQuantity(operator)`, so the caller already thinks of it as an operator. The name is the only problem: having both a "quantity" and a `num` invites misuse. Behaviour does not need to change.

I could just rewrite the comment. But the misleading name would still sit in the public method and the listener signature, and every implementer would keep seeing it. So I'll rename the field, the show method, the interface parameter and the comment to "operator". The fragment's call has to change to `showWithOperator`. Any other callers or listener implementations need a look, since renaming a parameter doesn't break overrides but a renamed method does break callers. A test should pin that the value given when showing comes back unchanged in the callback, separate from `num`.